Local variables in the WeChat sharing code are named with the `m` prefix, as in `mWxPage` and `mWXMiniProgram`. That prefix is the project's marker for class fields. Readers of `shareSession`, `shareSessionMini` and `shareTimeLine` cannot tell at a glance which names are fields, like `mUrl`, `mTitle` and `mDescription`, and which are throwaway locals. I'd like these locals renamed so the prefix means "field" again, with plain descriptive names. Sharing behaviour must stay exactly the same. The same cleanup is being done for similar locals elsewhere in the app.

In the share class, every method builds a WeChat object into a local and wraps it in a `WXMediaMessage`. `shareSession` and `shareTimeLine` create a `WXWebpageObject` called `mWxPage` and set its `webpageUrl` from `mUrl`. `shareSessionMini` creates a `WXMiniProgramObject` called `mWXMiniProgram` and fills in `webpageUrl`, `miniprogramType`, `userName` and `path`. These names use the same `m` prefix as the real fields `mAct`, `mUrl`, `mTitle` and `mDescription`. Because of that, a line like `mWxPage.webpageUrl = mUrl` looks as if it moves one field into another. The prefix is the only thing wrong here, so I'm renaming, not restructuring.

I'll use `wxPage` for the webpage object in both session and timeline sharing, and `miniProgram` for the mini-program object. These are the shortest names that still say what the object is. I considered collapsing the setters into Kotlin `apply` blocks, which the repeated assign-then-wrap pattern invites. That would make the change larger than a rename and mix style with structure, so I'm leaving the statement order and the Chinese comments untouched. The `GlobalData` keys, the mini-program path template and the timeline title built as "$mTitle $mDescription" all stay the same.

Each method owns its local, so there is nothing to shadow and no reference outside the function to update. Every use of the old name inside the function, including the `WXMediaMessage` constructor argument, has to follow the rename. The same convention problem shows up in the HTTP cache class, where `mQuery` in `genQueryVer` gets a similar rename, and `stream1` in `cloneHttpStream`, which has no `m` prefix, is renamed too. Others probably need a look too. No new test is needed, since behaviour doesn't change. A successful compile and a quick share to session, timeline and mini-program confirm nothing slipped.